Users have no way to change their display name from the app. The server can rename a user, but the client's model exposes nothing that screens can call to do it. Renaming should be available so a profile screen can change the current user's name and report the server's answer.

ZhiyueModel is the facade that activities and tasks use. It already passes account calls through to api, and ChangeAvatarTask relies on it to upload an image and set the avatar. Nothing at this level lets a caller rename the user. The lower layers get the matching pieces in the same change. ZhiyueService posts the new name to the user-name URL. ZhiyueApi parses the reply as a ResultMessage, not the ActionMessage that updateUserDesc returns.

So I add a thin updateUserName(String name) on the model that delegates to api and returns the ResultMessage unchanged, declared throws Exception like the other model methods. I put no validation here. Blank names and any server-side failure code are left for the caller to check and show. A test should confirm the name reaches the post's "name" parameter and that the parsed result comes back as-is.